In the training-experience list editor, adding or editing an entry sometimes leaves the list out of order on screen. The sort only reaches the displayed list when the resume already carried a list. Entries should always appear sorted after an add or an edit, whatever the resume's initial state.

In the RxBus handler for event types 22 (add) and edit, the code appends to or updates `skillTrains`, which is the list the adapter shows. It then sorts `EditTrainExpListActivity.this.resume.getSkillTrain()`, reaching through `.this` because the local `resume` shadows the field. The old comment admits the sort only reorders the adapter's data when `skillTrains` is that same list object. When the resume carried no list, `skillTrains` is probably a separate list. In that case the sort touches something else, and `notifyDataSetChanged` shows unsorted data.

The fix is to sort `skillTrains` directly with `SkillTrainComparator` in both branches. This also removes the awkward `.this` access. I am not trying to keep the resume's list in sync here. Whether the resume's copy needs updating on save still needs a look elsewhere.

A test should start from a resume with no skill-train list, add two entries out of order, and check that the adapter's order is sorted. It should repeat the check after an edit that changes the sort key.